When a user picks a different audio track, audio quality or video quality for a source, the source's state records the choice but playback keeps the old renditions. The engine does not select tracks again until something unrelated makes it. Switching audio quality back to automatic is also not remembered in the period's selection, so the next selection can still pin the old quality. Manual track and quality changes should take effect right away, and a return to automatic audio quality should stick, so that the player's API matches what is actually playing.

Today TrackHandler builds each source's subscriptions: the selected and forced subtitle processors and the audio track controller. It then installs a parameters override built by PlayerServiceFactory from the store, so the CodecPriorityTrackSelector's choices follow what the stores hold. That override is only read when the selector actually runs. Nothing tells the selector that the selected audio, audio quality or video quality has changed, so a new choice waits for the next selection that happens for some other reason. The "auto" audio quality case has the same gap: nothing writes it back into the period's selection.

For audio, processors already cover this need. PreferredAudioProcessor comes from AudioTrackEventSourceFactory, taking the source store, the track selector and the scope provider. AutoPreferredAudioQualityProcessor comes from AudioQualitySourceFactory, taking the source id, the store and the scope provider. I'll create both through their factories' newInstance and add them to the same subscription list, so they are disposed with the source's other parts. I still need to check that the argument order matches those constructors. Video quality has no matching processor, so I'll add a small private VideoQualityProcessor next to TrackHandler rather than trying to stretch the audio processor. It opens a main scope from the scope provider and collects store.getState().videoQuality.flow. On each change it calls trackSelector.invalidateSelection(), and dispose cancels the scope. Keeping it private is enough, since only TrackHandler wires it.

I'll skip the first value with drop(1). Collecting the flow delivers its current value straight away, and invalidating on subscribe would force a needless reselection while the source is being attached. Setting the same quality twice probably doesn't re-emit if the flow is state-backed, which avoids redundant reselections. Once the source's subscriptions are disposed the scope is cancelled, so a late store update can't touch the selector for a source that is already gone. The main scope matters because the selector is probably driven on the main thread.

Tests should pin down several things. A video quality change in the store calls invalidateSelection exactly once. The initial value does not trigger it, and nothing fires after dispose. Changing the selected audio track or audio quality also leads to a reselection. Setting audio quality back to automatic is reflected in the period's selection, so the next selection is not held to the old quality.